On the home module list screen, a failed network request is silently swallowed. The failure and error callbacks are empty, so when a page fails to load the user gets no message, and the list's load-more footer stays in its loading state, or the screen looks frozen. Retrying by scrolling again also skips ahead to the next page and loses the page that failed. Failures should show a short message and put the footer into its failed state so the user can retry. A retry should reload the same page and not advance past it. This applies to both the goods grid and the multi-type list.

The activity has two adapters, goodsAdapter and multiTypeAdapter, and picks between them by `type`. It looks like goods when `type == 2` and the multi-type adapter otherwise, though I still need to confirm that against how initView wires them up. Each adapter's load-more listener unconditionally calls `mViewModel.page.nextPage()` and then `mViewModel.loadData()`. The observer that receives results has empty `onFailure(int code, String msg)` and `onError(Throwable e)` bodies. So a failure never reaches the load-more module, the footer never leaves its loading state, and the user is never told. If the footer does fire a retry, the page counter has already advanced, so the failed page is skipped for good.

I'll route both callbacks into one private handler. It calls `loadMoreFail()` on whichever adapter is active, which gives the standard tap-to-retry footer. It also shows a Toast with the message, and skips the Toast when the message is null, since `Throwable.getMessage()` can return null. To keep the page from advancing on retry, I'll keep a boolean in the activity. It is set when a load fails on a page other than the first, checked via `page.isFirstPage()`. In onLoadMore, `nextPage()` is skipped while the flag is set, then the flag is cleared and `loadData()` runs. Another option is to roll the page back in the failure path, but I don't know whether the page object has a previous-page method. Pushing the retry logic into the view model would also touch another file. The flag keeps the change inside this activity.

Edge cases matter here. A first-page failure shouldn't set the flag, because no load-more was involved, and a later load-more should then advance normally. But the page counter probably wasn't incremented either, and whether the first page even goes through this path depends on the refresh code, which still needs a look. Calling `loadMoreFail()` on a first-page failure should be harmless, but I should check that the adapter library tolerates it when load-more was never triggered. The flag is shared by both adapters. That's fine since only one is active for a given `type`.

A test should check three things. After a successful page 1, a failure on page 2 shows the message and puts the footer in its failed state. The retry then requests page 2 again, not page 3. After the retry succeeds, the next load-more moves on to page 3. A failure with a null message should not crash.